LocalLookup obtains its own ClassLoader in a roundabout way. It looks up its own class by its fully qualified string name, caches the result in a static field, and wraps ClassNotFoundException in an Error. This is fragile if the class is renamed or moved, and hard to read. We want LocalLookup's own loader obtained directly, with the same loading behaviour.

At the moment, thisLoader is initialized through a conditional that checks the static field localLookupClass. If it is null, the initializer calls classForName with the hard-coded string "com.garderen.portal.naming.internal.portal.LocalLookup", stores the result, and takes its getClassLoader(). classForName turns a ClassNotFoundException into a NoClassDefFoundError, because it runs from a static initializer. All of this resolves a class the JVM already has while it initializes LocalLookup. A class literal gives the same Class object with no string to keep in sync and no failure path. So I initialize thisLoader from LocalLookup.class.getClassLoader().

After that, localLookupClass and classForName have no purpose in this file, so I delete them. I should probably grep to confirm nothing else in the package calls LocalLookup.classForName or reads the field, since both are package-private. The same pattern is being removed from ServiceDefinitionManager, PortalInitialContext and ObjectFactory, so they should be handled consistently. A test should check that LocalLookup still loads its service classes through the same loader as before.